After the sensor provider starts or resets, its first timed sample can claim the phone's attitude changed just because the attitude isn't the initial zero. Nothing has been compared yet, so this is a false change signal for consumers. The first timed sample of a session should report no attitude change, and later samples should still flag real changes. Barometric height should also keep working with the Logger's pressure-to-height helper.

At reset, SensorProvider sets attitude, lastAttitude and motionMode to 0. In the timed update, phoneAttitudeChanged is 1 whenever attitude differs from lastAttitude, and then lastAttitude takes the current value. So if the first computed attitude is anything other than 0, the first timed sample reports a change against a baseline that was never observed. I could special-case the first sample with an extra boolean. But using an impossible value is simpler and keeps the reset block uniform: set lastAttitude to -1 on reset and only report a change when lastAttitude >= 0. That assumes attitude indicators are never negative, which the existing zero default suggests but I should confirm. After the first timed sample, lastAttitude holds a real value and the comparison behaves as before.

A test should check that the first timed sample after start has phoneAttitudeChanged 0 even with a non-zero attitude. It should also check that a later attitude switch still yields 1. Separately, the TYPE_PRESSURE branch has to call Logger.pressureToHeight instead of pressureToAltitude, since that is the helper name the pressure-to-height conversion now goes by. Any other callers of the old name probably need the same update.